The address-select screen in meter booking offers no way to type part of an address and pick from suggestions. It also cannot resolve a chosen suggestion into a full address with coordinates. That feature needs a place-search backend. The Robolectric test setup must serve place search and meter routes from local seed data, so that the booking and address tests run offline and start from the same state every time.

TestHosts currently builds one BackendStub and puts AuthRoutes on it. Auth data is reseeded from stubs/backend/seed.json for each test class. It then points the api, car, call, twilio and s3 URL properties at the local stub, and mqtt at 127.0.0.1 on a separate free port. AddressSelectPresenter is gaining searchPlaces and placeSelected, which call "autocomplete" and "details" under a base read from the valviza.places.url system property. That property falls back to a fixed default host. Tests that leave it unset would send requests off the stub, so I set valviza.places.url to the stub URL plus "places/". That matches the path-prefix form the presenter appends to.

I register a PlaceSearchStub reading stubs/backend/places.json once at startup, next to the other backend routes. Place data is read-only, so it does not need reseeding. MeterRoutes probably holds per-test state and depends on auth for sessions, so I rebuild it from seed.json on every call, just as auth is rebuilt. That keeps each test class isolated. The places.json fixture and the stub classes still need writing. Tests should check a few things. Text shorter than two trimmed characters gives an empty prediction list without a request. A longer query returns the stub's predictions. Selecting a prediction with a placeId fetches details and stores lat and lng. A newer query clears the search already in flight.